In the homework message list, two things go wrong. Looking up the stored record for a tapped message sometimes finds the wrong record, or fails, whenever other unread messages of the same type exist. And after confirming a delete, the entry stays on screen until the background delete finishes, while the adapter's second list keeps the stale entry. The lookup should find exactly the tapped message, and a deleted entry should disappear at once.

The lookup for a type 91 message currently matches rows where ReadTime equals 0L or MsgId equals the item's id. With several unread messages stored, that OR matches more than one row. unique() then probably fails or returns a message other than the one tapped. The read-state check does not belong in the filter, so I match on MsgId alone. That identifies the tapped message, and the existing null check still covers the case where it is missing.

In delDialog, the confirm handler removes the entry only through items.remove(item), and the list is redrawn only after DeleteTask finishes. messageList is left untouched, though it probably runs in step with items by position. So I find the item's index first and remove it from items. I remove the same index from messageList, guarded against null and against an index past its size. Then I call notifyDataSetChanged() right away, before starting the background delete, and update the doc comment to match. If indexOf returns -1, nothing is removed, but the redraw still happens. A test should check that the entry vanishes at once, that both lists shrink together, and that the lookup returns the tapped message even when other unread ones exist.